The view binding classes report a missing required view or a null parent through three differently named helpers: Preconditions3, Failures and NullPointerThrower. A reader can't tell these do the same job. Every binding should go through one clearly named failure helper so the failure path reads the same everywhere.

Right now this recycler-view binding class calls Preconditions3.fail with "Missing required view with ID: " plus the resource name of the view that wasn't found, then returns null. Sibling bindings do the same thing through Failures.fail, or through NullPointerThrower.throwNullPointer. Some of them also use it for the "parent" check before inflating. The name Preconditions3 is unclear and says nothing about its purpose. I'm consolidating on a single BindingPreconditions.fail rather than picking one of the existing three, because none of those names describes binding preconditions.

In this file the work is just the import and the one call site. The message text and the trailing return null stay exactly as they are. I still need to confirm that BindingPreconditions.fail behaves like each old helper for every binding. In particular, the bindings that used NullPointerThrower probably expect it to throw. Once that's checked, the old helpers can probably be deleted if nothing else uses them. A test should inflate a layout with a required view missing and pin down both the exception type and the message.